Starting a new round does not fully reset game state. A clearing phase or running timer left over from the previous round can carry into the next one, and the queue can keep its old size when the panel is initialised. Every new round or panel should start from a clean state, so nothing leaks between games.

The reset block that zeroes pendingSpawns, fadeLevel2 and fadeTarget2 also sets soundOn2 and gameEnded to false. Those two public statics look like leftovers that nothing meaningful reads, while the flags that actually drive round behaviour, clearing and timerRunning, are never touched there. So a round that ends mid-clear or with the timer running starts the next one in that state. The panel setup has the same kind of slip: it sets queueCount to 0, a separate private field, while queueSize, which the queue logic presumably uses, keeps its old value.

Rather than keep the orphan fields and reset the real ones as well, I will delete soundOn2, gameEnded and queueCount and point the resets at clearing, timerRunning and queueSize. Removing them stops anyone resetting the wrong thing again. Before deleting, I need to confirm no other code references the three fields, since two are public. A test should start a round while clearing and timerRunning are true and check that both are false afterwards, and check that panel setup leaves queueSize at 0 after a non-empty queue.